The list-screen binding base class and its sibling view holders derive from an in-project base class, BindingUtils, and take a Lifecycle2 component rather than the standard AndroidX data binding types. The binding layer should sit on the real androidx.databinding classes, so generated-style bindings, the binder mapper and framework code all agree on one type.

ListScreenBinding currently extends BindingUtils, and its constructor takes a Lifecycle2 plus the root view and the child views: coordinator, error view, recycler view, refresh layout and toolbar. It forwards the component to super as super(1, view, lifecycle), and that call stays as it is. The same pattern runs through BindingViewHolder, BaseRecyclerViewHolder, BaseItemViewHolder, ItemTextBinding and the DataBinderMapperImpl in the navigation package. Those in-project types look like they duplicate ViewDataBinding and DataBindingComponent, so I want to depend on the AndroidX types directly and not keep a parallel hierarchy.

The fix is a type swap. ListScreenBinding extends ViewDataBinding, and its constructor takes a DataBindingComponent. The parameter name stays lifecycle so call sites and the super call need no edits. This only works if every subclass and every caller also moves in the same step. That covers the getDataBinder signature in DataBinderMapperImpl, the static calls to mapBindings, and reads of SDK_INT such as the one in ContentItemBinding. The mapper still extends BinderMapper, and whether BinderMapper's own getDataBinder signature needs the same change still needs a look. A build that compiles and inflates a list screen through the mapper, checking that the returned binding is a ListScreenBinding with its fields set, would pin this down.